Several Robolectric test classes each carry their own copy of the same two small helpers: one that gets an activity's decor view, and one that finds the switch next to a label on the main screen. MyServiceTest and ManageExceptionTest even spell out the switch lookup inline as a long cast chain. This duplication makes the tests harder to read, and any change to how the main screen lays out its labelled switches has to be made in several places. I want one shared definition that every test uses, with no change to test behaviour.

In MainBoardTest there are two private static helpers for these lookups. One is `root(MainBoard)`, which returns `board.getWindow().getDecorView()`. The other is `switchOf(View, String)`, which finds the TextView with the label through `Harness.text`, takes its parent `ViewGroup`, and casts child 1 to `CompoundButton`. UpdateCheckTest and ManageExceptionTest each have their own `root(Activity)` that does the same thing. MyServiceTest writes the switch lookup inline with a double cast, and ManageExceptionTest's `showList` repeats the parent/child walk inline. These are all the same few lines, copied around.

The cause is plain: `Harness` is the shared test utility, but it never offered these two lookups, so each test class grew its own. The switch lookup is the fragile part. It depends on the main screen's row layout, where the label sits at some index and the switch is the next child at index 1. That knowledge belongs in one place.

I'll add `root(Activity)` and `switchOf(View, String)` to `Harness` as package-private statics, next to `text`, `texts` and `field`. `switchOf` reuses the existing `text` helper inside `Harness`. `Harness` then needs a `CompoundButton` import. The `ViewGroup` reference it uses probably already resolves there, but that needs a check. `root` takes `Activity` rather than `MainBoard` so that UpdateCheckTest can call it on `AboutMe` and `UpdateVersion`, and ManageExceptionTest can call it on `ManageException`.

Another option is to make each test class extend a common base class with these helpers. But the tests already call `Harness.text` and `Harness.texts` by qualified name, so static methods on `Harness` fit the existing style with no change to class hierarchies. I also prefer calling `Harness.root(...)` qualified at every site rather than adding a static import. That matches how the other `Harness` calls read and avoids confusion with local variables named `root`, which several tests declare as `View root = ...`. Those local variables stay as they are. They just get initialised from `Harness.root`. In MyServiceTest, `root` is still taken from `board.get().getWindow().getDecorView()` directly. Only the switch lookup changes there, and after that the `ViewGroup` and `CompoundButton` imports are unused and can be dropped. In ManageExceptionTest, `showList` clicked the child as a plain `View`. The new helper returns a `CompoundButton`, which is fine because `performClick` behaves the same. Its private `root` goes, and so do the private `root` helpers in UpdateCheckTest and MainBoardTest, along with MainBoardTest's `switchOf`. I need to check whether `Activity`, `View`, or `ViewGroup` imports become unused in those files. In MainBoardTest they probably stay in use, since `View`, `ViewGroup` and `CompoundButton` still appear in test bodies.

On edge cases, behaviour must be identical. `switchOf` still throws a `ClassCastException` if child 1 isn't a `CompoundButton`. It still fails through `Harness.text` if the label is missing. I'm not adding null handling or index searching, because tightening or loosening the lookup would change what the tests assert. The doc comment will say the helper is specific to MainBoard's labelled rows, so nobody applies it to other screens and expects it to work.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every test in MainBoardTest, ManageExceptionTest, MyServiceTest and UpdateCheckTest should compile and pass unchanged. That confirms the shared helpers return exactly what the local copies did, in particular the run switch's checked state after the `EnableDisable` and `AlarmOff` intents.